When a receipt job carries a task id, the printer status manager keeps a copy of it, but that copy is only the raw content maps. Reprinting a job from that copy still means rendering the template again, which probably needs the backend. The saved record should be enough on its own to print the job again: the finished receipt lines, which printer they were for and its settings, plus the order and receipt details. Repository and settlement-printer callers should also be able to reach this dispatcher with the parameters they already pass.

Right now printTemplate, when taskId is not null or empty, calls PrinterStatusManager.printingSaveDataFormat(taskId, printer.sn, GsonUtils.toJson(contents)). What gets saved is the input maps, not what was sent to the printer. Anything that reprints from this record has to rebuild the lines, which needs the template model and the printer's settings. Those are probably not at hand offline. Saving a template id next to the maps would have the same weakness, and the template could change in the meantime. So I'll save the rendered result instead.

At the point of saving, jobs already holds the rendered PrintLine lists. I'll build an OrderInfo with these fields: jobs.flatten() as lines; sn, printer_type, printer_brand, print_width and printerResolution from the printer; template_type as receiptType; order_id and meal_number from the first content map; and copies set to 1. Copies has to be 1 because every receipt is already in the flattened lines, so a higher value would print duplicates on reprint. Some edge cases: with several guest contents, only the first one supplies order id and order number. If contents is empty, or those keys are missing, the two fields are null rather than the string "null", because of the safe calls before toString. Dispatch itself does not change: each job still goes to PrintDispatcher.dispatcher.printInBatches, and only the last job gets taskId.

PrinterRepository and the settlement printers call this object with their own names. I'll add a printWithTemplate wrapper that takes the repository's parameter list and forwards to printTemplate, with cacheKey passed as taskId. shopId, orderId, subOrderId, printType, timestamp, isDelivery, isTemplateDish and deliveryId are deliberately dropped, because they only travel inside the cache key. I'll also add feedLines as another name for blankLines. Whatever reads the saved data back, most likely a reprint path in PrinterStatusManager or its callers, still needs checking: today it would expect a JSON array of maps, and from now on it gets an OrderInfo object.

Tests should cover these points. The saved JSON deserializes to an OrderInfo whose lines equal the concatenation of the dispatched jobs. The printer fields match the PrinterEntity. Copies is 1. orderId and orderNumber are null when the first map lacks the keys. Nothing is saved when taskId is null or empty. The wrapper passes count as receiptCount and cacheKey as taskId.